The WhatThinkingPager serializer does not line up with the kotlinx.serialization API. It goes through an unclear helper, Brush2, for the empty type-parameter array and for nullable wrappers. It also asks the encoder whether to write defaults without saying which element it means. The format therefore cannot decide per field, and the class does not build cleanly against the library. It should use the library's own helpers and give the descriptor and element index on every default check, so that optional fields come out exactly as the format's settings require. Sibling serializers need the same treatment.

Today the serializer returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it wraps the type serializer (childSerializers[2] of WhatThinkingPager) and IdentifierSerializers.IDENTIFIER with Brush2.nullable. In serialize, before each optional element from index 2 through 8, it calls composite.shouldEncodeElementDefault() with no arguments. It then writes the element if that returns true or the value differs from its default: non-null for type and commentId, true for the booleans. For id it writes only on the flag. BooleanSerializer and StringSerializer are used in childSerializers but have no import in the file.

The core problem is the no-argument default check. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, because a format may decide element by element. A call without them cannot reach that decision, and it does not match the real method. Brush2's role is unclear. Whatever it does, routing through it keeps the class from depending directly on the library, and that indirection is what breaks the build.

I could patch Brush2 so it forwards to the library. A no-argument shim still cannot supply an index, though, so the encoding calls have to change at the call site either way. It is cleaner to drop the indirection completely. I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array and BuiltinSerializersKt.getNullable for the nullable wrappers. I will import BooleanSerializer and StringSerializer from kotlinx.serialization.internal. This matches the shape the serialization plugin itself produces, so the class behaves like any other generated serializer.

The index passed to each check must be the same one given to the encode call that follows it. The local names are misleading here: shouldEncode4 guards element 5, shouldEncode5 guards element 6, and so on up to shouldEncode7 for element 8. I need to read the encode call rather than trust the variable name, or I will introduce an off-by-one that quietly drops or duplicates a field. The commentId path deserves a second look. It builds an Identifier before encoding with identifierSerializer, and its check must still name index 6. The id field stays conditional on the flag alone in the lines I am touching. Whether more guards that branch further down, I still need to check.

The same migration applies to the sibling serializers. ApiCommentTranslationSerializer, ApiMostCompatibleUserSerializer and SubscriptionsConfigSerializer get the same treatment. In their decode loops, readMessage also becomes decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. The deserialize side of this class probably uses the same non-library calls and needs checking too. Any remaining Brush2 references elsewhere should be found, and if nothing uses Brush2 afterward it can go.

A test should encode a WhatThinkingPager with every optional field at its default. With encodeDefaults off, only elements 0 and 1 appear, plus id if something else forces it. With encodeDefaults on, all elements appear. Setting one boolean to true, or commentId to a non-null value, should make exactly that key appear. A format that answers shouldEncodeElementDefault differently per index would catch a mismatched index directly. A round-trip through decode should give back an equal object. The test should also assert that childSerializers reports nullable descriptors at positions 2 and 6, and that typeParametersSerializers is empty.